The widget configuration code is hard to read. The shared preferences file is opened with a bare `0` where the mode should be, the SDK check compares against a bare `21`, and locals have cryptic names: `lId` and `lNoteId` for note ids, and `f` for the font size spinner. The widget provider and the widget config test use the same bare `0` when they open those preferences. I want this code to say what it means, so that someone reading the widget setup or the test can tell at a glance what each value and variable is. Behaviour, stored keys and stored values must not change.

The config fragment writes two values per widget into the "com.torlerio.supersimplenotes.NotesWidget" preferences file. The note id goes under "widgetNoteId_" plus the widget id, and the font size goes under "widgetFontsize_" plus the widget id. Both writes use apply(). `NotesWidget.updateAppWidget` reads the same file back with defaults of -1 and 20. Every one of these calls passes `0` as the mode. In `onCreateView` the status bar colouring is gated on `Build.VERSION.SDK_INT >= 21`. The font spinner is held in a variable named `f`, and the note id in `lId` or `lNoteId`. None of these names says what the value is.

None of this is a bug. It is a readability cleanup. `0` is the value of `Context.MODE_PRIVATE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`, so swapping in the named constants changes nothing at runtime. The constants are inlined at compile time, so the bytecode should be identical. The `>=` comparison stays as it is. The renames are local-only: `noteId` for the parameter and the local in `onListItemClick`, and `fontSpinner` for the spinner in both `onCreateView` and `onListItemClick`. The only variable named `noteId` in that click handler is the one being renamed, so the new name shadows nothing.

I could pull the preferences name and the key prefixes into shared constants, since the same string literal appears in the fragment, the provider and the test. That is a bigger change than I want here. It would add new symbols and touch every call site's structure. The goal for now is only to make the existing literals say what they mean. Keeping the string literals also makes it obvious that the file name and keys are unchanged. Already-installed widgets keep finding their stored note and font size because those strings are untouched.

For consistency, the same mode substitution has to happen in `NotesWidget.updateAppWidget` and in `WidgetConfigTest`, where the assertions read the preferences back with `0`. Otherwise readers would see `0` in one place and `MODE_PRIVATE` in another and wonder whether they differ. I also keep the comments that explain behaviour. One says the default font size is the spinner's second entry, via `setSelection(1)`. Another says the spinner position must index `fontsize_values` in the same order and length. A third says non-numeric id text throws `NumberFormatException`. Those comments still hold after the renames.

The existing `WidgetConfigTest` already covers what matters. It clicks the row at position 4, then asserts that the stored note id equals the clicked id, that the stored font size is 28, and that the rendered widget title is "Groceries". Because the test opens the preferences with the same file name and key scheme, it should keep passing unchanged apart from the mode constant. That confirms the rename did not alter what gets written or read.